The battery summary screen goes stale once it is open. A new battery reading does not reach the charge status, tips, temperature, voltage or capacity fields. Returning to the screen does not refresh the remaining-time rows (calls, Wi-Fi browsing, video) or the history graph. The summary card's "remaining" estimate also counts only idle CPU draw and ignores Wi-Fi being on, so it is far too optimistic. The screen should show the current level and history while it is visible and after every resume, and its estimate should include Wi-Fi draw.

Today SummaryFragment fills its fields from one reading taken when it is created. With the test profile at 1000 mAh and 15%, the card says 1500h0min remaining. That is the charge divided only by the profile's 0.1 mA idle CPU figure, even though Wi-Fi is on and the profile gives it another 0.1 mA. The mode screen repeats the same sum on its card, so both estimates need the Wi-Fi term. At 15% the summary should read 750h0min. The 50% case on the mode card should read 2500h0min over 0.2 mA.

The fields go stale because nothing tells the fragment about a newer reading. I could listen for the system's battery-changed broadcast directly, but that could race the code that stores the reading, and the fragment would then read old values from storage. I'd rather follow the app's own battery action, which is sent only once the reading has been stored. Then a refresh from storage is never ahead of the data. The test can open the summary at 57% (31.2, 570mAh), push a discharging reading at 15% and 31.5°, and expect "discharging", the charge-now tip, 31.5, and 150mAh without reopening the screen. The receiver has to be registered and unregistered around the fragment's lifecycle. Registering twice would deliver each update twice, and a receiver left registered would outlive the view.

The remaining-time rows (calls, Wi-Fi browsing, video) are built once through an adapter. They should be recomputed on resume from the current level. At 64% they read 3200hr, 6400hr and 6400hr. After the level drops to 15% and the home activity pauses and resumes, they should read 750hr, 1500hr and 1500hr. The test now reads them as the list's children instead of asking the adapter for fresh views. Fresh adapter views would pass even if what is on screen never changed, so reading the children checks the real screen. Whether list_remain1 stays a ListView or becomes a plain container of rows still needs a decision. What matters is that the rows on screen are the ones refreshed.

The history graph has the same problem, plus one trap. If resume just adds a new LineGraphSeries, the graph gains another line on every resume. So the refresh must replace the data, or clear the old series first, so that exactly one series remains however many times the screen resumes. Storing a new entry at seq 4 with 75% should replace the 70% point. The graph should then read 0:90, 4:75, 8:60, and it should still have exactly one series after two resumes.

Other readings nearby are off in similar ways and are being fixed alongside. The charge screen shows raw millivolts with a "v" suffix, "4123v", where "4v" is meant. A process's CPU time in the usage service should be utime + stime + cutime + cstime, so a shell that has reaped a busy child is measured fully. The mode screen's saver description and profile editor tests change too. Those are separate from the summary's staleness, but the shared estimate is why the mode card's expected figure moves.

The tests should pin the Wi-Fi-inclusive card figure. They should check a live update that arrives through the app's action while the fragment is open, and row values that follow the level after a resume. For the graph, they need a single series after repeated resumes, with a changed point reflected. I'll put the series-to-points extraction in a small helper so the graph test can compare before and after without repeating the loop.